Typing in the search field of the single/double/triple pana list sheet does nothing. The list does not narrow to the matching panas, and the clear button never shows. Users picking a pana from a long list need the search to filter as they type, and they need a visible way to clear the text once they have entered some.

ApiResponseCallback dispatches on its code. Code 0 and code 3 feed the game lists of StarLineGamesActivity and JackpotGameListActivity, and code 4 builds FragmentHome's CMS buttons. No branch handles DialogSingleDoubleTriplePana, so the search text it reports through code 1 falls through unhandled. I'll add a code 1 branch next to the others rather than give the dialog its own listener type, since the dialog is probably already wired to pass this callback with code 1. The branch casts the owner safely and returns early if the dialog isn't added, matching how FragmentHome is guarded.

For empty text the clear button in incSearch becomes GONE, and for any other text it becomes VISIBLE. I'll filter the list through the adapter's Filterable filter with a safe cast, so an adapter without filtering is simply skipped. I still need to check that the list adapter really implements Filterable. The class comment also needs code 1 added. A test should type text and then clear it, and check both the button's visibility and the filtered item count.